TransportContextBuilder, a small builder for BackendContext, also acts as the billing client's event logger and writes every billing event to the Android log. Those two jobs do not belong together. The builder should only build a BackendContext and should carry no billing or logging responsibility.

Right now TransportContextBuilder does two unrelated things. It holds backendName, priority and extras and creates a BackendContext from them in build(). It also implements EventLogger, and its log(BillingEvent) method calls Log.i with the "BillingClient" tag and String.valueOf(event). Because of that second job, a transport-layer builder imports android.util.Log, the play_billing BillingEvent and payments.EventLogger. That dependency runs in the wrong direction, and the class doc has to explain a side role. I'll drop the interface, the log override, those three imports and the doc sentence about logging, and keep the fields and build() as they are.

Whatever currently registers this builder as the billing client's EventLogger will stop compiling. Those call sites need a look. They either pass a dedicated logger or none, depending on whether the Android log output is still wanted. A test should check that build() still returns a BackendContext that carries the configured backendName, priority and extras.